The shop listing adapter (BooksListingAdapter) still imports the old android.support RecyclerView classes. It also reaches cover-loading and string helpers through the App class. The rest of the project is moving to AndroidX and to one shared helper class, so this adapter needs to follow. Otherwise it won't compile alongside the migrated code, and the shop book list breaks.

Right now BooksListingAdapter builds on android.support.v7.widget.RecyclerView and LinearLayoutManager. It calls App.getPicasso(context) to load book.coverURL into the holder image, checking for null first. When options.showPages is set, it builds the " ~ N pages" label from App.appContext.getString(R.string.txt_pages). Sibling adapters in the same effort are being switched to the androidx.* packages. Their calls on the older application-level classes (AppCore, GitabaseApplication, ReaderApplication) are being pointed at a single AppUtils. Keeping this file on the support library and App would leave a mixed build, so it has to move in the same pass.

The change is mechanical. I swap the two support imports for androidx.recyclerview.widget.LinearLayoutManager and RecyclerView, replace the App import with AppUtils, and call AppUtils.getPicasso and AppUtils.appContext. I assume AppUtils exposes getPicasso with the same nullable return and a static appContext. That still needs checking against the class itself. The null check on the Picasso instance stays in place. The rest of the shop package and its layouts also need a look for leftover support references. The real test is that the project compiles. After that, a quick check that covers load and the pages label still reads correctly in the shop list.